After a user confirms a refund on an upcoming booking in the booking detail screen, the refund goes through, but no refund-complete dialog appears. The user gets no visible confirmation that the refund succeeded. The screen should show that dialog for the booking that was refunded.

Today, in BookingDetailByRenbevanScreen, the collector on bookingViewModel.successEvents only calls successToRefund(), which passes control to the caller's callback. Nothing sets the state that drives the refund-complete dialog. As a result, the refund succeeds on the server and the activity finishes with its result code, but the dialog is never shown. I plan to set showRefundCompleteDialog to bookingViewModel.booking.value inside that collector, before the callback runs. That way the dialog gets the refunded booking rather than just a boolean. I'm putting this in the existing success collector, not in the refund button handler, because the dialog should only appear once the refund has actually succeeded. Showing it on tap could report a refund that later fails. One thing I still need to check is whether successToRefund() closes the screen so fast that the dialog never gets drawn.

For the test, I'll use the same flow as the existing refund test. It opens an upcoming booking, waits for "refundRequest", taps it, and idles the main looper. Then it taps "refund" in the latest dialog. Next it waits until Screens.describeDialog() contains "refundNotice", and asserts that, including the dialog description in the failure message. This confirms the dialog actually appears after a successful refund.